When the helper receives a reply to a sent recording and the JSON body fails to parse, the error is silently ignored. Processing then continues with whatever result was stored before, possibly a stale one. If the result is empty, the error handler itself crashes while logging. A malformed reply should be reported cleanly as an error, without a crash and without reusing old data.

Right now the inner try around `mGson.fromJson` swallows every exception. On a parse failure `sosMsgList` keeps its previous value, and the code after it runs against that leftover list. This includes taking the packet id from the header. Later, the outer catch builds its log message from `sosMsgList.getErrorCode()` and `getErrorMsg()` and checks for code 109. If no list was ever stored, `sosMsgList` is null, so the catch block throws a NullPointerException of its own and hides the real error.

I want a parse failure to clear `sosMsgList` and rethrow, so control goes straight to the outer catch and nothing runs on stale data. The outer catch then has to cope with a null list. It should log null for code and msg, still log the exception text, and call `dataErrorMsg` only when a list is present and its code is 109. Wrapping the parse in a different exception type isn't needed, since the outer handler already catches `Exception`. A test should feed a malformed body and check two things: no crash happens in the handler, and `dataErrorMsg` is not called. A valid body carrying error code 109 should still trigger it.